In RenameClickListener, the local variable names in the rename logic are misleading. One variable named for the old file name actually holds only the directory path, and the file object for the target path has a vague test-like name. Readers could misinterpret what the code does, so the names should describe the values they hold. Behaviour stays exactly as it is.

The rename handler takes fullPath and pulls the extension from the last dot onward. It then takes everything up to and including the last slash, so the trailing slash is kept, and stores it in oldFileNameWithPath. That value is a directory and not a file name, and the comment just above it already says so. The code then appends renamedFileName and the extension to build newFileNameWithPath. It wraps that path in a File called fileTest, only to check exists() for the duplicate toast. Both names push a reader toward the wrong idea, and "old" is especially confusing because the old path is separately passed on to DownloadCallback.

I'll rename the directory prefix to directoryPath and the File to renamedFile. The substring bounds, the concatenation and the isExist check stay identical, so behaviour can't change. Both variables are locals, so only their uses in this method need updating. Later code in the method may still refer to them, so I need to check it. Existing tests should keep passing unchanged.